The home feed's work image item still uses the old common library helpers for image loading, string comparison and URL expansion, while other screens are moving to the shared app utility classes. Keeping two sets of helpers means URL handling can drift, with one screen expanding a path differently from another. This item should load its cover and pass video and audio URLs to the player pages through the same shared helpers as the rest of the app. Covers, placeholders and tap behaviour must not change for users.

Right now the item provider imports ImageLoader and StringUtils from com.calmero.common.library.utils and UrlUtils from com.calmero.common.util. It binds the square cover with ImageLoader.loadImageWithPlaceholder, using UrlUtils.getFullUrl on the thumbnail and R.drawable.ic_default_image as the placeholder. On tap, type "2" routes to /module_video/VideoActivity with a videoUrl extra, and type "3" routes to /module_video/AudioActivity with audioUrl and imageUrl extras. All of these URLs go through getFullUrl.

The need is consolidation. Related screens such as the upload preview provider, the banner provider and the work details page are moving to app.util.ImageLoader, app.util.StringUtils and app.util2.CommonUtils. The preview provider even used a different expander, formatUrl, so URL building is already inconsistent across the app. I want this file on the same single path: loadWithPlaceholder for the cover and CommonUtils.toFullImageUrl for every URL. The other option is to leave this file on the old imports until the old classes are deleted. That keeps two expansion rules alive, so I'd rather switch the call sites now than add an adapter around UrlUtils.

The edge cases are in the URL helper. toFullImageUrl will now also build the video and audio URLs, not only images. Before relying on it, I still need to check that it treats any relative path the way getFullUrl did, leaves absolute URLs alone, and copes with null or empty input the same way. The StringUtils.isEqual calls that drive the type branches keep that name, so the new StringUtils must offer isEqual with the same null-tolerant comparison. ViewSizeUtils, ArtTradeUtils and BigImageImpl keep their current imports, and the placeholder drawable stays the same.

A test should pin down that toFullImageUrl gives the same output as getFullUrl for relative paths, absolute URLs and null input. It should also check that tapping types "2" and "3" still sends the same extras to the video and audio routes. The remaining users of the old helpers elsewhere in the project probably need the same switch.